For a stored quiz with many questions, the game mode dialog's question slider does not start at half the quiz's questions. The starting value gets capped at the slider's default limit of 100. It should start at half the quiz's questions, rounded down, however many questions the quiz has, so users are not offered a misleading default count.

When a stored quiz is loaded, the dialog reads `questionCountMaximum` from the cursor and works out `questionCountDefault` as half of it, rounded down. The progress is set from that value while `questionSeekBar` still has its default maximum of 100. Only afterwards is `setMax(questionCountMaximum)` called. A SeekBar clamps progress to its current maximum, so any default above 100 gets cut to 100. Raising the maximum later does not restore the lost value. The existing comment claims the order exists to allow clamping, but that is exactly what causes the bug.

I'll call `setMax` inside the cursor branch as soon as the count is known, before the progress is set. I'll keep the later `setMax` call, because it still covers the path where no cursor comes back, and there a quiz with no questions gives a maximum of 0. I'll reword its comment, since the old explanation is wrong. With 0 or 1 question the default is 0, so nothing changes there. Any label that shows the count probably follows the progress, but I still need to check how it is filled. A test should load a quiz with more than 200 questions and check that the starting progress is exactly half, not 100. It should also check the maximum and a small quiz.